The test helper that signs an account in does not sign in the way the app does. The app's MTLoginActivity.login AES-encrypts the phone and password. It stores them under phoneNum_AES, phoneNum and phonePsd, then sends the encrypted values through the phone login. The helper instead passes the plain phone and password and stores nothing. Tests therefore run against a signed-in state the real app never produces. They also assert a plain user name where the app would hold an encrypted one. The helper should reproduce the real login so that tests check realistic behaviour.

Today `login` creates the account with `TestAccounts.create` and resets the user info manager. It then calls `UserManagerHelper.loginPhoneEvent(phone, password)` with plain text and polls until `MTUserInfoManager.getUserName()` equals the phone. The poll runs at most 100 rounds of `run(100)`, followed by `run(300)`. `signIn` then asserts that the user name is the plain phone. MTLoginActivity.login encrypts both values with AESClientUtil and saves them to preferences before logging in, so the helper skips a step the app always takes. Anything that later reads `phoneNum_AES`, `phoneNum` or `phonePsd`, or that exposes the user name, probably sees values the real app never has.

I mean to mirror the activity rather than drive it through its UI. I encrypt the phone once and reuse that string. It goes into `SavePreferenceUtil` under `phoneNum_AES`, into `SavePreference` under `phoneNum`, and into the login call. I encrypt the password for `phonePsd` and for the login call. The wait loop then has to compare against the encrypted name, because that is what the login's last step stores. If it compared against the plain phone, the loop would spin through all its rounds and give up without noticing. `AESClientUtil.Encrypt` declares a checked exception. I wrap it in a small helper that rethrows as `IllegalStateException`, so callers stay free of throws clauses.

`signIn` must now assert the encrypted phone. Other tests that expect the plain name need updating too. The web bridge test's `getUserInfo` check should expect the JSON-quoted encrypted `13908000103`. Tests should pin down that, after sign-in, the user name and the stored preferences hold exactly what AESClientUtil produces.